When a user edits their profile and includes a new picture, the image is not stored on the local profile under "profile_image", so the leaderboard update never carries it. Picture changes should be saved on the profile and sent to the leaderboard like other edits.

In `applyProfileChanges`, the image branch calls `profile.putValue(imageData, "profile_image")` before saving the Firebase ID and calling `LeaderboardManager.getInstance().updateProfile`. I believe `putValue` takes the key first and the value second. If so, this call files the string "profile_image" under the image object as its key. A later lookup of "profile_image" then finds nothing, and the leaderboard gets a profile with no picture. The fix is to swap the arguments so the image is stored under "profile_image". I'd rather not add a separate setter, because every other edit uses `putValue`. I also want to check whether other callers of `putValue` pass their arguments in the wrong order.

While I'm in this method, I'm changing the local type of `user.values` from `Map` to `HashMap`, matching how the holder code reads dictionary contents as a `HashMap`. I still need to confirm the field's declared type so this assignment compiles. The `containsKey("password")` check works on either type. A test should apply changes that include image data, then check two things: `profile` returns that data for "profile_image", and the profile passed to `updateProfile` carries the image.